The customer DAO no longer builds against the shared data-layer helpers. ComposeHelpers has moved to the util package, the insert adapter class it expects no longer exists under its old name, and RoomSQLiteQuery.acquire now takes the SQL first and the argument count second. Also, insertCustomer and updateCustomer pass the wrong selector to the shared write callable, so an insert runs the update path and an update runs the insert path. Please bring the customer DAO in line with the other DAOs so it compiles and each write does what its name says.

Today CustomerDaoImpl imports ComposeHelpers from helpers and a DaoCallable from androidx.loader.content. It builds its insert adapter as an EntityInsertAdapter and keeps the adapters in fields called insertAdapter and deleteAdapter. Every read calls RoomSQLiteQuery.acquire with the count first and the SQL second. The product, expense and category DAOs are being moved to util.ComposeHelpers, TableInsertionAdapter and acquire(sql, count) at the same time, so this class is left calling names and signatures that no longer line up with theirs.

The write selectors are the real behavioural problem. insertCustomer builds CustomerWriteCallable with id 1 and updateCustomer with id 0, and the comment above them says id 1 inserts. The shared callable probably branches the other way, with 0 as insert and 1 as update, so each method does the other's job. I still need to check the switch in CustomerWriteCallable to confirm that. If it is right, I swap the two ids and correct the comment so it says id 0 inserts and id 1 updates. The comment already warns that swapping them changes the operation, so it has to agree with the code. I keep the selectors rather than adding separate insert and update callables, because the whole data layer uses shared classes that switch on an id.

For the imports, I point ComposeHelpers at util like the sibling DAOs do. The batch-insert and delete-by-id callable now lives under the name g_2 in the same androidx.loader.content package. The name is unclear, but it is the class that takes the (id, dao, argument) constructor, so deleteCustomer keeps passing 6 and insertCustomers keeps passing 5. The insert adapter becomes TableInsertionAdapter with selector 1, and the delete adapter stays a MultiEntityUpdateAdapter with selector 0. The constructor comment says these ids must match what the shared classes switch on, so I leave the numbers alone.

I rename the two adapter fields to __insertAdapterOfCustomerEntity and __deleteAdapterOfCustomerEntity. They are public and final, and the shared callables probably reach into the DAO through those exact names when they run. I still need to check each caller that reads these fields from the DAO so nothing keeps using the old names. clearStatement, updateStatement and resetStatement stay as they are.

For the query calls, I only swap the order of the arguments, and each count must still match the placeholders. getAllCustomers and getTotalCustomerCount bind nothing and pass 0. getCustomerByEmail and getCustomerById bind one string at index 1 and pass 1. The query callable ids stay the same: 0 for the flow, 1 for by-id, 2 for by-email and 3 for the count. Each one-shot read still creates a fresh CancellationSignal, and getTotalCustomerCount still goes through executeWithCancellation with false. executeSuspend keeps its (database, callable, continuation) shape.

A test should pin down the write direction. Call insertCustomer on an empty table, then getCustomerById should return that row. Call updateCustomer on an existing row with a changed field, and the change should show up. Also check that insert does not quietly act as an update against a missing row. insertCustomers with a list and deleteCustomer by id should change what getAllCustomers emits and what getTotalCustomerCount returns. getCustomerByEmail should find the row by email, and the count should match the number of rows.